MainActivity is hard to read and easy to break because it relies on bare numbers where framework and project constants exist. Intent flags are set as large integers, the sliding-menu progress callback switches on unexplained values, and the hardware back-key check passes a raw key code. Nobody can tell what these mean without looking them up, and a mistyped value would fail silently. I want these spots to state their meaning by name, with behaviour exactly as it is now: the same launch flags, the same menu reactions and the same hardware-key detection.

Right now the market-redirect path in MainActivity calls setFlags(335544320), and the launcher-intent path calls setFlags(337641472). In hex these are 0x14000000 and 0x14200000. The first is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The second is those two plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing them as an OR of the named Intent constants gives the same bits while making the intent plain: start in a new task, clear anything above the target, and reset the task when brought forward. The only risk is getting the bit math wrong, so I am checking each value against its hex form and not trusting memory.

In onProgress, the switch on progressStatus uses the cases 100, 104 and 106 to hide the category menu, show the dark overlay and menu, and hide the overlay. These look like the states SlidingLayout reports. I want to use SlidingLayout.MENU_CLOSED, MENU_OPENING and MENU_CLOSING here. Before I do, I need to confirm that SlidingLayout already defines these names and that they are compile-time constants with values 100, 104 and 106. A switch case needs a constant expression, and a mismatch would silently send the overlay and menu to the wrong state. The default branch stays as it is.

KeyCharacterMap.deviceHasKey(4) is checking for the back key. KeyEvent.KEYCODE_BACK has the value 4, so I need to import android.view.KeyEvent, which this file does not yet import. The hasPermanentMenuKey and hasHardwareBackKey logic that feeds ConfigPrefs.setHasHardwareKeys keeps the same conditions. I am choosing the named framework constants over local static finals because they already exist, are documented, and cannot drift from the platform values.

This is a pure readability change, so there is no new behaviour to test. The useful check is equivalence. A small test could assert that the flag expressions equal the old integers, and that SlidingLayout's three constants equal 100, 104 and 106. That fixes the mapping in place if someone renumbers the states later. Beyond that, a quick manual pass is enough: open and close the sliding menu, trigger both app-launch branches, and confirm the hardware-key preference is still stored the same way.